After login, the app pulls some data the home page depends on, such as the team's projects and the birthday schedule. When one of those pulls fails, the code waiting for it never hears back. Login then hangs on the waiting dialog. A failed pull should report back so login can stop and show the user why.

In TeamInfo, several pull methods invoke `_callback` only on the success branch. That is where they fill fields like `this.Projects` or rebuild the birthday schedule through `ActionCache.Instance.rebuildBirthDaySchedule()`. When the outer success check fails, nothing is called back, so anything counting on the callback waits forever. I want to add an else branch to each of these methods that invokes the callback with the same content or response object. The object passed is unchanged, and the state updates still happen only on success. Adding a separate failure callback would mean changing every signature and every caller, which is more than this needs.

The failure path only helps if the caller can tell that something failed. FragmentLogin now reads `PostLoginActions.Instance.FailedMsg`. When it is set, it hides the waiting dialog, shows a toast and stays put. PostLoginActions probably has to set FailedMsg by inspecting the content itself, and that part still needs a look. The catch blocks also never call back, so an exception inside a pull can still leave login waiting. A test should force a failed pull and check that login hides the dialog and shows the message instead of hanging.